In the enrolment-year predmeti grid, choosing a course component from the lookup does fill in a proposed semester (rbrElUstNastSlusa). But enrolment status and kind stay empty until the user re-enters the semester by hand. Status and kind should be worked out at once from the proposed semester, so the row is complete straight after the pick.

Today the block in UpPredAllListaForm only runs when sifPred, rbrIzvedba, rbrKompIzvPred and rbrElUstNastSlusa are all set. Inside it, the duplicate-component warning always runs, and then it branches. If the semester is set, it calls getStatINacUpPred and rechecks the sifStatUpPred reference. Otherwise it calls ponudiRbrElUstNastSlusa. Given that outer condition, the else looks unreachable from this block. So the semester offered after a component pick probably comes from somewhere else that still needs a look, and the status lookup never runs on it.

I'll loosen the outer condition to the three key fields and run ponudiRbrElUstNastSlusa first when the semester is empty. Then I'll guard both the duplicate count and getStatINacUpPred on the semester now being set. This way the proposed value flows straight into the same status and kind path as a typed one. If the procedure proposes nothing, the duplicate check and status lookup are skipped. The test should pin that after picking 9401 from the lookup, the semester reads 1 and status and kind read 2 and 3, before any manual entry. Manual entry should still give 2 and 3.